Logging in, registering and resetting a forgotten password all send the user's password as part of the request URL. Server access logs, proxies and other tooling routinely record URLs, so the password ends up stored in plain text. The password should travel in the request body instead, with all three flows still working.

Right now `WebApiService` declares `doLogin`, `register` (front/user/addUser) and `retrievePassword` as POSTs. Every argument, including `password`, is a `@Query`, so Retrofit writes `password=...` into the URL. I'll mark those three methods `@FormUrlEncoded` and turn only `password` into a `@Field`. Email, ascription, languages and code stay as query parameters. Moving every argument into the body, or switching to a JSON `@Body`, would be tidier, but it widens the contract change. Only the password is the problem. For `doLogin` and `register` the password is nullable. Retrofit should simply leave out a null field rather than fail, which I still want to confirm.

The fake server the tests use has to read the password from the form body now. If it doesn't, the existing login, register and reset tests stop getting a token, so they will catch a mismatch on their own. It probably also needs to record the URIs it receives. In `AccountJobsTest` I'll add a small helper that checks whether any recorded URI for a given endpoint contains `password=`. Each of the three flow tests will assert it doesn't, after the flow has succeeded end to end.